The withdrawal tips text is built by calling an unclear helper, f_2.b, imported from android.support.v4.media. It gives no hint of what it does, and it ties app code to an odd support package. The text should be assembled by plain string concatenation instead, with the same wording, so it is readable and has no dependency on that helper.

In ActivityDataObserver, the withdraw branch formats cashMinString and then calls f_2.b with three pieces to produce the tips line shown in tipsText. I take f_2.b to be a three-argument concatenator. That reading fits how the same helper family was used elsewhere: one call built a permission error message from "The ", the permission, and a suffix. I will replace the call with ordinary Java string concatenation in the same order: the prefix "注：累计", then cashMinString, then the suffix. Once nothing in the file uses f_2, I will drop its import.

I am choosing plain concatenation over a StringBuilder chain or String.format. It keeps the exact text, and a format string could shift how the value is rendered. The same cleanup has already been done in the other callers of the f_2, e_2 and g_2 helpers, so those need no further look. A test should check that tipsText gets the exact expected sentence for a sample getCashMin value.